The binding class for the discount dialog does not compile. Its view lookups read IDs from R.ViewIds, but the generated resource class exposes view IDs under R.id. The same mistake is in the discount dialog itself, the notice, camera-limit and VIP-center bindings, and the permission adapter. The VIP-center binding also imports ViewBinding from a bare viewbinding package instead of androidx.viewbinding. The wanted outcome is that these classes build against the standard resource and binding APIs, with lookups and error reporting behaving as before. Until then the discount, payment and notice dialogs cannot ship.

DialogDiscountBinding's bind method looks up each child view in order inside a labelled missingId block. Before each lookup it assigns the ID to id. If ViewBindings.findChildViewById returns null, it breaks out, and id still names the first absent view. Every one of those assignments reads from R.ViewIds: bg_iv, down, lottieView, m_choice_iv, m_close_iv, m_coupon_time_tv, m_discount_ll, m_discount_tv, m_pay_tv, m_tip_tv and m_xieyi_tv. Android's generated R class puts view identifiers in the nested id class, so none of these references resolve. That is the whole cause. The lookup order, the null checks and the typed locals are fine.

The fix is to point each reference at R.id and leave the control flow alone, so the missing-view report still names the first failure in declaration order. I could add a ViewIds alias somewhere, but that would leave these classes depending on a name the rest of Android tooling doesn't know. It's simpler to match what generated bindings and the platform expect. The same rename is needed in DiscountDialog's onClick comparisons and findViewById calls, in DialogNoticeBinding, CameraLimitDialogBinding, VipCenterStreamlineBinding and in PermissionAdapter's ViewHolder. VipCenterStreamlineBinding also needs its ViewBinding and ViewBindings imports moved to androidx.viewbinding. Other files probably carry the same pattern, so I'll search the project for any remaining R.ViewIds or bare viewbinding imports.

One edge case is IDs shared across layouts, such as m_close_iv and m_tip_tv. These resolve to a single R.id entry, so layouts must still declare them for the lookups to succeed. A check should compile the module and confirm no R.ViewIds reference survives. It should inflate the discount layout and see that bind returns all views. It should also remove one view, say m_pay_tv, from a test layout and confirm that the exception names that ID. Finally, the close, pay and agreement-toggle clicks in DiscountDialog should still route to the right branches.